The method in AbstrPojoDAO that generates a fresh unique id leaks its prepared statement whenever the lookup loop throws, for example when binding a parameter or running the query fails. Over time, leaked statements hold database resources. The statement should be released on every exit path, including the failure path.

Right now the method prepares psFetch from fetchStatement and loops. Each pass draws a random UUID, binds it to both parameters and runs the query. A hit closes that result set and tries again. A miss breaks out of the loop. psFetch.close() comes only after the loop, so any SQLException from setString or executeQuery propagates with the statement still open. I'll wrap the loop in try/finally and close psFetch in the finally block. That is simpler than catching and rethrowing. Closing the statement also closes the last result set, which is left open on the success path. The endless loop when every uid collides stays as it is; that isn't what I'm fixing here. The map DAO's locator lookup has the same leak and gets the same treatment.

A test should make executeQuery (or setString) throw on a mocked connection and then check that close is called on the statement. It should also check that the normal path still returns the first uid that isn't already taken and closes the statement exactly once.